Converting a null-layout panel to another layout often misplaces the children that were already positioned. Switching to GridBagLayout can move children whose right edges lie close together. Switching to PaneLayout can leave a child that overlaps another with no area at all. It can also give a left-hand child the wrong share of its parent, especially when a nested panel is converted after its parent. Separately, dragging a GridBagLayout inset nib changes the constraints while the mouse is still moving, not only on release. Conversions should preserve the visible arrangement, and an inset drag should commit only when the mouse is released.

I'll start with GridBagLayoutAssistant. When it converts placed children, it builds a sorted list of boundaries. For each new value it walks that list and inserts at the first entry with `slistValue > value + CLOSE`, or it merges with an entry where `Math.abs(slistValue - value) < CLOSE`. An existing boundary exactly `CLOSE` above the value passes neither test, so the value goes in at the wrong place. The list then stops being sorted, and getPosition depends on that order. Two buttons at x 10 whose right edges are 50 and 45 should both stay at x 10. Making the insertion test `>=` closes the gap between the two conditions. While I'm in that class, the preview size beyond the last row uses half the last row's height, but the column case uses the full last width. I'll make the row case match the column case.

The inset drag bug comes from `getConstraints(node)`. It returns the constraints object that the layout actually holds, and the nib handler writes `c.insets.top` and the other sides straight into it. So every drag event changes the live layout and the property value before anything is committed. Cloning the constraints before editing keeps the real value untouched until release turns the edited copy into a change. I'd rather do this than snapshot and restore on cancel, because the clone is local and has no failure path. One caveat: `GridBagConstraints.clone()` also clones `insets`, and I believe that's true of the AWT implementation, but I still need to confirm it. If it didn't, the shared Insets would still leak.

PaneLayout has three separate problems. First, `PaneLayoutData.containerBounds` is static and is seeded only when it is null. Once the root has been converted, converting a nested panel reuses the root's bounds, which are twice the panel's width in my scenario. I'll clear it at the start of each conversion in PaneLayoutAssistant. Second, when two candidates can't both fit, the just-placed one gets `x = (candidate.x + candidate.width) / 2`. That is the midpoint of the range from zero, not of the candidate. For a candidate at 300 that is 90 wide, it puts the child at 195, outside the candidate, and it can end up with no area. The right value is `candidate.x + candidate.width / 2`. Third, the left branch of the proportion uses the child's own right edge, while the top, right and bottom branches measure from the parent's owned edge. Using `parent.location.x - parent.ownedArea.x` matches the owned width that the branch already assigns.

Running these conversions also probably reaches two null paths. PaneConstraintsEditor calls `getLiveInstance()` on a subcomponent that can be null. NullLayoutAssistant's status text adjusts `pos` before it checks for null, even though the text itself already handles a null `pos`. Both get null guards that change nothing when the values are present.

For tests, I'll extend the existing assistant test class with a small helper that generates a null-layout form from `setBounds`/`add` pairs, plus a helper that changes a node's layout inside a transaction.

The tests should pin down four things. The GridBag conversion keeps both buttons at x 10. The overlapping PaneLayout child gets positive width and height. The nested-panel PaneLayout conversion leaves the third button within a few pixels of x 100. The inset drag is driven through synthetic mouse events on the glass pane against the left-inset SelectNib. It should assert that `insets.left` is still 10 mid-drag and that the source reads `new Insets(10, 30, 10, 10)` after release.